FeedbackActivity's initView still reads its contact settings through the old config lookup and a getter-style call on AppItemConfig. Other screens have moved to the current ConfigManager API. This screen should follow, while showing the configured email and QQ contacts exactly as it does now.

Right now initView asks ConfigManager.getConfig for "key_warn_email" and "key_warn_qq". For each one that comes back non-null, it writes it.getValue() into tv_email or tv_qq. The config manager is being reshaped across the app. CollectUserInfoActivity and MineFragment are moving to ConfigManager.findConfig, called directly on ConfigManager and not through an instance, and AppItemConfig's fields are read as Kotlin properties such as value and url. So this activity has to move the same way. I'll switch both lookups to findConfig and read it.value.

I'll keep the behaviour as it is. The nullable config variable is still reused for the second key, and each result still gets its own ?.let check. That way, a missing key leaves the view at its layout default. I'll check that findConfig still returns null for an unknown key. A test should cover three cases: both keys present, one key missing, and neither key present.